If a signed-out user opens the alert sheet on a product page, signs in from it, and then reopens the sheet, it still shows the signed-out login prompt instead of the alert form (target price, comments, set alert). The sheet should show the form whenever the user is signed in at the moment it opens, without the user having to leave and reopen the page.

AlertOverallSheet gets its state from a view model whose signedIn value is probably set once, when the page first loads or the view model is first created. Signing in through LoginActivity finishes that activity and returns to the same OfferNewActivity. Nothing I can point to refreshes signedIn on the way back, so the sheet keeps rendering from the stale flag. The simplest fix is in the sheet's setup, where it already sets the dialog's soft-input mode. Right before binding.setViewModel, I set viewModel.signedIn from viewModel.isLoggedIn(), so every opening reads the current login state. I could instead refresh the flag when the page resumes. That would need to touch the activity lifecycle, and it would still miss other ways the login state can change, so I keep the fix local to where the sheet is shown.

The test signs in, logs out through the remote repository, and opens the product. It taps the logo, presses the sheet's login button, and completes the login form. It asserts that login finishes, then reopens the sheet and checks that its texts read exactly "Target price|Add comments|Set alert|Account|".